In our app test base, tapRow builds a fresh row from the adapter instead of using the row the list actually shows. A test can therefore "tap" a row the user couldn't see or tap. Tapping a row should behave like a real finger: visible, on-screen, tappable row only.

Right now tapRow idles, then calls adapter.getView(position, null, list) and hands that detached view to performItemClick. That view is never laid out inside the list, so nothing checks that the row is on screen or that it could take a tap. A test can pass for a row the user would never reach. I want the real child instead. I call setSelection(position), idle, and take getChildAt(position - getFirstVisiblePosition()). If that child is null, the list isn't showing the row, and I fail with a message built from describe(list).

Smooth scrolling may still be moving, so I advance the main looper by 600 ms. Then I ask the row to requestRectangleOnScreen over its full bounds, immediately, so any enclosing scroll parent brings it into view. Before clicking I run the existing assertTappable and screenshot helpers on the row, as tap does for other views.

The adapter is now used only for the item id. A test should cover a row well below the fold, which must now scroll into view and still click. It should also pin the failure message when the row can't be shown.